When the startup module request returns a reply that contains no modules, the app sits on the splash screen with no feedback at all. The user should see a request-failure message in that case instead of a silent hang, so they know something went wrong.

Today the Static.MODULE branch of FirstActivity's result handling casts the data to Commonality and calls DataList.initModuleList(). When getModules() is non-null, it stores the modules and starts MainActivity through ScreenManager, then finishes. When getModules() is null, nothing happens: no navigation and no message. The user is left on the splash with no hint of failure. The existing comment even states this outcome.

I want to add an else branch that reports the failure through the same Jresp path the app probably uses for other response errors. I'll construct a Jresp with code 500 and the text "请求失败!" and call successisOK(this, true), rather than hand-building a Toast or dialog. I still need to check what the boolean flag does in successisOK. The app still stays on the splash, and I'll update the comment to say the failure is shown. A test should check that a modules-null reply shows the message and does not start MainActivity.